The partner keys "_bhv", "_cdiscount", "_quiksilver" and "_roxy" are written out by hand in several screens and views that pick partner-specific images. A typo or a renamed key would silently fall back to the default image. We want one shared definition of these keys that every comparison uses.

ParcelStatusActivity picks the frieze image for the header by comparing mParcel.partner against literal strings. "_bhv" gives frise_verte, "_cdiscount" gives frise_bleu, and "_quiksilver" or "_roxy" give frise_rouge. Any other partner, or a null one, keeps the layout's image. ParcelStatusInterActivity and TimelineView.setPartner repeat the same literals. Nothing ties these copies together, so a misspelling in one place would not fail. That screen would just show the default image.

I'll define the four keys as constants on Parcel, since the partner field belongs to that entity. Each equals() call will compare against those constants. I'll keep the if/else chain and the null guard as they are, not switch to a map, so the change stays purely mechanical. The same cleanup covers the "drawable" type string passed to getIdentifier and the "rc" drop-off type. A test should check that each partner key still maps to the same drawable, and that a null or unknown partner leaves the default image untouched.